When the DEDUCCIONES step of the local database update fails while running as part of the longer update chain (for example, starting from 01.00.14), the error is only logged and the chain carries on and commits. This leaves a half-applied update. A failure anywhere should leave the database at its starting version, with no transaction left open.

Today `actualizarVersionSIGPAC_Poda_DeduccionOlivar(transaccion)` catches every exception. It rolls back only when it owns the transaction (`transaccion` true). When a caller's transaction wraps it (`transaccion` false), it logs the error and returns normally. The caller then keeps going and commits whatever ran before the failed delete or insert, and probably also the later steps. Run on its own, as in the step from 01.00.16, it already rolls back correctly.

The fix is that, inside a caller's transaction, the method stops swallowing the error and rethrows it wrapped in an `IllegalStateException`, so the caller never reaches its commit. The catch in `verificarVersion` then has to roll back, where today it only logs. In the owning branch the rollback no longer needs the `transaccion` test, because that branch only runs when `transaccion` is true. I still need to check that a rollback in `verificarVersion` does no harm when no transaction is open. `verificarVersion` still returns true either way. The test should cover a start from both 01.00.16 and 01.00.14 with a DEDUCCIONES table that makes the inserts fail. It should assert that no managed session stays open and that the stored version is unchanged.